Repeated-tap protection lives in several separately named helpers: DeeplinkUtil calls FastClickUtils and LoginActivity calls FastClickFilter. The project should have one helper that every call site uses, so the guard is defined and maintained in one place and behaves the same across screens.

DeeplinkUtil guards the Xiaoe branch with FastClickUtils.isFastClick(), returning early on a fast click before the login check. The three agreement links in LoginActivity use FastClickFilter.isFastClick() instead. So there are at least two helpers with the same method name, each probably with its own timing state and threshold. That makes the behaviour inconsistent between screens and leaves duplicate code to keep in sync. I am folding them into one ClickThrottle utility exposing isFastClick() and switching each call site's import and call. I keep the same method name and the same boolean meaning so every condition stays as it is.

The old helpers should be deleted only after a project-wide search shows no remaining callers. I also still need to check whether their intervals differ, because a single shared timestamp could suppress a tap on a second target right after the first. A test should confirm that isFastClick() returns false on the first call and true for an immediate repeat.